When the auto-scrolling pager wraps from the last page back to the first, it always animates, sliding back across every page. Callers need a way to make that wrap an instant jump, to set the interval and start scrolling in one call, and to say how slowly automatic turns should run.

Right now the `next` runnable advances with `setCurrentItem((getCurrentItem() + 1) % count, true)`, so the wrap from the last page to index 0 is always smooth-scrolled. I want the animate flag to become `borderAnimation || getCurrentItem() + 1 < count`. Ordinary forward steps stay animated, and only the wrap depends on the new flag. `borderAnimation` defaults to true, so existing callers see no change. The `count > 1` guard already skips single-page adapters. I prefer a flag to always jumping because some screens may want the visible rewind.

I'll add `startAutoScroll(int delay)`, which calls `setInterval` and then the existing `startAutoScroll()`. I'll also add `setAutoScrollDurationFactor`, which for now only stores a double. Actually slowing the scroll probably needs a custom scroller, and that still needs a look. A test should check that the wrap is animated only when `borderAnimation` is true and that mid-list steps are always animated.